The screen tests repeat the same main-looper idling call in many places. SearchTest keeps its own private helper for it, and PlayerPageTest spells out the full Robolectric shadow call inline. The "shown texts" walk is also written twice, once in the test base class and once in Launcher. I want one shared way to settle the main looper and one shared texts routine, so the tests stay consistent and easier to maintain.

Right now SearchTest has a private static shadowIdle() that calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). PlayerPageTest writes the same call inline in pick() and after several bridge calls and broadcasts. The Screens base class already does shadowOf(Looper.getMainLooper()).idle() at the end of its click helper. So the same call exists in at least three forms. Screens.texts(View) also repeats the shown-text walk that Launcher has privately.

I'll add a package-level static idle() to Screens. Screens's click will use it, and every subclass call site will use it too, so SearchTest's private helper goes away. Keeping the helper per test class would let copies drift, so a shared helper in Screens is better. For the texts walk, I'll widen Launcher.texts to package visibility, move its doc comment there, and have Screens delegate to it. The java.util.ArrayList import in Screens then becomes unused and can go. The behaviour must not change: idle() still runs only the main looper's pending tasks. The existing assertions on follow lists, like visibility and navigation extras should pass unchanged, and that is the check that matters here.